The map keys that wire the signals and renderer sources go through an enum called `io2`, a name that says nothing about what the keys are. Readers of the registry and container wiring have to guess what `io2.SIGNALS` means. The keys need a descriptive name so this wiring reads clearly, with no change in behaviour.

Today `RendererRegistry` builds a two-entry `LinkedHashMap` through `gj0.H(2)` and puts a signals provider and a renderer provider under `io2.SIGNALS` and `io2.RENDERER`. It then wraps the map in `dp3`, feeds that to `ks1` with `baseLoaderProvider`, and wraps the result again with `wy1` and `ap3.a`. `AdComponentContainer` has the same wiring with the same two keys. The only problem is the key type's name. `io2` is unclear, and the comment above the map mentions it by that name too. I'm renaming the type to `ComponentKey` and leaving its constants, the map's size and the insertion order alone. That keeps the lookup keys identical, so `dp3` and `ks1` resolve exactly as before.

The comment has to change with it so it names `ComponentKey`, and it still warns that a repeated constant would replace the earlier provider. The declaration itself, and any other places that use `io2`, probably need updating in the same pass. I'd check for reflective or string-based uses of the old name before assuming the rename is complete. A test should confirm that both keys still map to the same providers and that the loader builds as it did.